On the service management screen, tapping "Manage Auto Payment >" on a service card's current package does nothing. The card's other links work, and the pending package's renewal-management link opens the renewal management page. The current package's link should open that same page for the package the user tapped, carrying that package and the card's service type. Right now users with an active subscription have no way from the card to reach auto-payment management for it. That blocks cancelling or changing renewal, which is the main reason anyone opens that link.

Today `CloudServiceAdapter` registers itself as the `OnPurchaseBtnClickListener` of every `CloudServiceView` in `onBindViewHolder` and forwards each callback to the activity's listener. Most callbacks carry enough arguments for the adapter to pass on: the purchase click, bind redirect, H5 redirect, the more-services view, and the two-argument `launchRenewalManagementPage(String, int)` used by the pending product's link. The current product's link calls the no-argument `launchRenewalManagementPage()`, and the adapter's implementation of that is empty. So the tap is swallowed.

The cause is structural. The view fires the callback with no arguments, and because one adapter instance listens to every row, it cannot tell which card was tapped. It therefore has no service or product to hand on. Something has to tie the callback to its row.

One option is to change the listener interface so the no-argument method carries the service or product. That means editing `CloudServiceView` and every other implementer of the interface, and it changes a contract the view's other callers probably rely on. Another option is for the adapter to track positions, but row recycling makes that fragile. I prefer to give each row its own small listener, created in `onBindViewHolder`, that captures the row's `CloudService`. It forwards every callback unchanged to the adapter. For the no-argument renewal link, it calls a new adapter method that takes the captured service. Because the listener is rebuilt on every bind, a recycled view always carries the service it is currently showing. The adapter's own no-argument override stays empty, with a comment explaining that rows now handle it.

The new adapter method has to produce what the pending link already produces. The pending link passes a product as JSON plus a service type, so this method does the same. It picks the current product from `getProductList()` with `CloudServiceUtils.getCurrentCloudService`, serializes it with fastjson's `JSON.toJSONString`, and calls the existing `launchRenewalManagementPage(String, int)` with `getServiceType()`. Reusing that path means the activity side needs no change, assuming it already opens the renewal management page for the pending case. That is probably so, but I want to confirm it in the activity before relying on it.

Edge cases: if `getCurrentCloudService` finds no current product it returns null, and the method then does nothing rather than opening the page with an empty bean. I also need a quick look at how that utility treats a null or empty product list, since the card data comes straight from the server. The field names in the fastjson output have to match what the renewal management page parses. The pending link already relies on the same serialization, so this is probably fine.

The test should cover the whole screen. Serve one service from `device/serviceManage` with a current product, open `ServiceManagementActivity`, and click "Manage Auto Payment >". Then assert three things: the next intent targets `RenewalManagementActivity`, its cloud-service-item-bean extra contains the product's identifier, and its integer extra equals the service's `serviceType`. Those checks fix both the routing and the row-to-product binding.